The PK cancel and rematch handlers reach the shared cross-room data holder through `LinkCrossRoomDataHolder.inst()`, but the holder's accessor is now `getInstance()`. Update the end-PK cancel dialog handler, and the other callers, so they use the current accessor and still compile, with the same behaviour as today.

Today `EndPkClickListener` gets the holder three times through `LinkCrossRoomDataHolder.inst()`. It uses it once to build the `PkPopReporter` that reports the "pop_window" cancel. It uses it again to check whether `crossRoomMode == 0`, the invite mode. The third time it reads the anchor room from the holder. The holder is probably a singleton whose accessor is being renamed to `getInstance()`, matching the style of `EventTracker.getInstance()`. Every caller has to move with it: the rematch listeners, `PkRematchView` and whatever other files touch the holder.

I'm keeping this a plain rename at each call site. Caching the holder in a local would also work, but it changes the shape of the code for no gain. The early returns for a null `dialog.room`, a null `holder.room` and a null `matchManager` stay exactly as they are. A test should confirm the "pop_window" cancel is still reported and that the invite-mode branch still runs when the mode is 0.